In the 770 severance-pay (TFR) prints, sorting the grid on a person column does not work. The summary print (BTFR) and the detail print (BDETTFR) share one sort routine. That routine builds the ORDER BY from both roots at once: the summary's a.cub.cua path and the detail's a.anagUnica path. Sorting on pkid, the person fields or "provenienza" therefore produces paths that do not fit the print being run. Each print should order its rows by the column the user clicks, reading that column from its own data, so users can sort both lists by person.

Right now sort770BTFR handles every descriptor the grid sends by running the whole list of sortCampo calls, whatever the print code. For "pkid" two calls can match: one maps it to a.anagUnica.pkid and the other to a.cub.cua.persona.anagUnica.pkid. codiceFiscale, cognome and nome go only to a.anagUnica. "provenienza" goes only to a.cub.cua.appPrefix. The doc comment already admits the method serves two roots, but the code never tells them apart.

The cause is that BTFR and BDETTFR query different entities. The summary's "a" reaches the header through cub.cua. The detail's "a" is probably the TFR-detail wrapper, which carries its own anagUnica and appPrefix directly. Neither entity likely has the other's path. So a pkid sort probably puts a path the query root lacks into the ORDER BY for either print, and a person-field or provenienza sort does the same for one of them. That would break the query or leave the list out of order. The comments in the method also say the header "still goes through a.cub.cua", which is wrong for the detail.

I'll check paramsStampe.getCodiceStampa() against "BDETTFR", ignoring case, once before the loop and keep the result in a boolean. With that flag, provenienza maps to a.appPrefix for the detail and to a.cub.cua.appPrefix for the summary. The person keys pkid, codiceFiscale, cognome and nome go under the detail branch only, all through a.anagUnica. The flags, qtaAnnoestraz, the cua-based pkid and the header fields cfs001, des002 and des003 go under the summary branch. I could split this into two methods, one per print, but the long list of a.imp… columns after these keys is the same for both. A single flag keeps that list in one place. I'll also rewrite the doc comment so it says which print reads which fields from which root.

Some edge cases. Any print code other than BDETTFR lands in the summary branch. I should probably check which codes reach this method to make sure only BTFR and BDETTFR do. A key that is not in the active branch, such as cognome on the summary, will just contribute nothing, and that seems acceptable. The shared a.imp… columns stay as they are for both.

The REST test should build an ente with a 770 for 2022 and two people, "Alfieri" and "Zeni". For each person it stores a cub/cua and a Cubtfr2022 row, plus a detail wrapper row with the ente, the year, appPrefix "gpx" and the person's anagUnica. It then sorts on pkid descending. For BTFR the first row's pkid should be Zeni's anagUnica pkid. For BDETTFR the first row's cognome should be "Zeni". That shows each print sorts by person along its own path.